SwitchTabFragment needs to start its tab-reveal routine as a coroutine, but the routine exists only as a suspend extension, with nothing the fragment can pass to launch as its block. The reveal should be startable that way, like the other tab coroutines, so the fragment compiles and the reveal runs.

Today runSwitchTabReveal is an internal suspend extension on SwitchTabFragment. It waits 100 ms and returns without touching views if the fragment was detached meanwhile. Otherwise it ends by calling binding.tabList.setCanScroll(true) and clearing pageChanged. The fragment wants launch(block = …) with a ready-made suspend CoroutineScope.() -> Unit, so a plain suspend function does not fit. I'll add a top-level, public function that takes the fragment and returns a lambda that just calls fragment.runSwitchTabReveal(). That needs the CoroutineScope import.

I'm keeping the same shape as the sibling factories being added alongside, such as SwitchTabDelayedAction, rather than a class with run(). Those siblings differ in one respect: several take an unused completion argument. This call site passes only the fragment, so I leave that parameter off. The detach check stays inside the reveal routine, so the wrapper adds no new edge cases. A test should launch the returned block and check two things: when the fragment stays attached, scrolling is re-enabled and pageChanged is cleared; when it detaches during the wait, no views are touched.